Every test class that talks to the loopback echo server has to start it and then, by hand, save service.url, point it at the server's port, and later stop the server and restore the old value. AsyncHttpClientTest and HttpUtilsTest carry the same block. Starting and stopping the server should handle service.url by itself, so a test class only has to start and stop it.

Today EchoServer.start() binds an HttpServer on 127.0.0.1 at an ephemeral port, registers /echo and /fail, starts it and returns it. Each caller keeps the server and the previous service.url in its own statics. In @BeforeClass it sets service.url to the loopback URL with the server's port. In @AfterClass it stops the server and either clears the property or puts the saved value back. That is duplicated logic, and it is easy to get wrong in the next test class.

I'll move that state into EchoServer as static fields. start() will return void and redirect service.url, and a new stop() will undo it. The restore has to keep the null case: if service.url was unset before, it must be cleared, not set to null. Both test classes then shrink to EchoServer.start() and EchoServer.stop() and no longer import HttpServer. Because the state is static, only one server can run at a time, and stop() assumes start() ran first. That fits per-class setup and teardown. A test should check that service.url is back to its prior value, or absent, after stop().